The UI helper classes in app.midi.ui, PresetActionHandler among them, implement the project's own functions.Callback2 interface. The rest of the code works with Kotlin's standard function types. These handlers should be usable wherever a plain two-argument Kotlin function is expected, so the in-house callback interfaces can eventually go away.

PresetActionHandler currently implements functions.Callback2 and imports Callback1 and Callback2 next to kotlin.jvm.functions.Function1. It mixes the in-house callback types with Kotlin's. Callers that want a kotlin Function2 cannot take it directly. They would need an adapter or a cast. I want the class to implement kotlin.jvm.functions.Function2 and to drop both functions.* imports. Callback1 probably has no remaining use here, but I need to check that nothing in the body still names it. The invoke signature has to fit Function2. Function2's invoke takes two Objects and returns an Object, so I need to look at whether the existing invoke returns Unit.INSTANCE and whether any @Override or generic bound needs adjusting.

I am making the same switch in FaderUpdate, MixerStripUpdate, ViewModelTitle, DialogUpdate and PresetConfirmButton, and I am replacing a functions.Function2 import elsewhere. That keeps the package consistent rather than leaving some classes on Callback2. Anywhere that passes these objects as Callback2 still needs a look. A test should confirm that a PresetActionHandler can be assigned to a Function2 and that calling invoke still builds the same column layout for each kind.